The customer image presenter takes its success callback with an unclearly named wrapper type `t` and reads the payload through an opaque `a()` accessor. It should use the Retrofit response type that the customer image model's callback declares, so the code builds and reads plainly.

Right now `onCustomerImageSuccess` takes a `t<ResponseBase64>`. It hides the loading indicator once `BaseModel.existPendingTasks(componentTag)` reports nothing pending. For a non-null response it passes `response.a()` both to `setCustomLoginForCurrentUser` and to the view. For a null response it clears the stored picture and still reports success with null. The customer image model's `CustomerImageCallback` declares `onCustomerImageSuccess(Response<ResponseBase64>)`, so this `@Override` probably no longer matches the interface.

I'll switch the import to `retrofit2.Response` and read the payload with `body()`. That is Retrofit's own accessor, and it means no wrapper or adapter is needed. The null branch and the loading logic stay as they are. `CustomerImageManagementPresenter` and the three PDF callbacks in `PDFDocumentsPresenter` need the same swap. A test should check two things. A non-null response must send its `body()` to both the stored login and the view. A null response must still call the view with null and clear the picture.